The withdraw module needs a dialog that asks the user to bind a payout account. It shows the account icon, a title, a message, and cancel and confirm buttons. Right now its layout cannot be inflated through data binding, because the module's binder mapper has no entry for it and returns nothing.

The mapper's getDataBinder in the withdraw module only knows a fixed set of layouts: dialog_withdraw_select_pay_type, dialog_withdraw_success_new, and the other dialogs checked further down. A new bind-pay dialog layout, dialog_withdraw_bind_pay, probably inflated through DataBindingUtil, has no branch here. So inflation would yield null or fail, and the dialog could not reach its views. I'll add a binding class with fields for pay_icon, title_tv, desc_tv, cancel_btn and confirm_btn, found by id. It has no variables, so setVariable returns false and executeBindings does nothing.

Then I'll map the layout id to it with a separate early check ahead of the existing chain. Putting it first leaves the existing branches alone. The feed and walk modules get the same kind of entries for their new dialogs. A test should inflate dialog_withdraw_bind_pay through the mapper, assert it returns this binding type with all five views non-null, and confirm that the existing layout ids still map as before.